The mini player has several visual and interaction bugs. Its progress bar under the title never grows as playback advances. The card's rounded corners come out much larger than intended. Dragging the player up or down only works when the finger lands on an empty area, not on its content or buttons. Switching between the collapsed and expanded layouts while a transition is running can leave a layout partly faded. The progress should fill the text column in proportion to playback. Corners should match the requested radius. Vertical drags should work anywhere on the card, and taps should still reach the buttons.

Right now `updateProgress` computes `currentTime / duration` and writes it into `lp.weight` on the bar's `LinearLayout.LayoutParams`. The bar is built with width 0 and weight 0, and it is added to `textCol`. The comment calls that the vertical text column. In a vertical LinearLayout, weight hands out spare height, not width. So the bar's width stays 0 whatever the ratio is, and at most its height changes. That explains why the bar never shows. I could rebuild the bar as a horizontal row with a filler view and set complementary weights, but that adds another view and forces a layout pass on every tick. I'll make the bar `MATCH_PARENT` wide and keep the 3dp height and the margins. I'll set its pivot X to 0 and start it at scale 0, then call `setScaleX(ratio)`. Scaling is a draw-time property, so frequent updates don't request layout. The pivot keeps the bar growing from its left edge.

Some behaviour stays as it is. A zero or negative duration still returns early, so the bar keeps its last scale. The ratio is still not clamped, so a `currentTime` past `duration` would draw beyond the column. I won't change that now, but it's worth a follow-up. The `instanceof LinearLayout.LayoutParams` guard no longer matters for scaling, but it does no harm. I'll rewrite the doc comment so it describes scale instead of weight.

For dragging, `onTouchEvent` only gets events that no child consumes. The play/pause and close buttons, and probably the clickable layouts, take the `ACTION_DOWN`, so a drag that starts on them never reaches the drag code. I'll override `onInterceptTouchEvent` and only act when `dragEnabled` is set. On down it records `downY` from the raw Y and `currentTopY` from `getY()`. It has to do this itself, because once we intercept partway through a gesture our own `onTouchEvent` never sees that down. On move, once the vertical distance passes `ViewConfiguration`'s scaled touch slop, it sets `isDragging` and returns true. The child then gets a cancel, so a drag doesn't also fire a click, while a tap inside the slop still goes through to the child. I still need to confirm that the move branch of `onTouchEvent` uses those same fields and that up/cancel clears `isDragging`.

For `applyCollapsed`: other code probably animates the alpha of `collapsedLayout` and `expandedLayout` during a transition. If a direct collapse or expand lands mid-animation, the running animator can leave one layout translucent or keep changing it after the visibility flip. Cancelling both animators and forcing alpha back to 1 before setting visibility makes the direct path deterministic. Any animated path that calls this afterwards still needs a look.

`makeRoundBg` passes its argument through `dp()` before `setCornerRadius`. Since the corners look too large, callers probably already pass a pixel value, which gets converted twice. I'll pass the value straight through. Every call site still needs checking so that each one really hands over pixels. The parameter name `radiusDp` is now misleading and would be worth renaming. The 1px stroke stays as it is.

Tests should pin down these cases. A progress of 30000 of 120000 gives a bar scale of 0.25 with pivot 0. A duration of 0 leaves the previous scale. A vertical drag that starts on the close button moves the view and doesn't close it. A short tap on that button still triggers it. With `dragEnabled` off, nothing is intercepted. Calling `applyCollapsed` during a fade leaves both layouts at alpha 1. The drawable's corner radius equals the value passed in.